When the weight adjustment is non-zero and the font already has variation axes, text rendering crashes with an index error instead of drawing anything. The adjusted weight should apply on top of the existing axis settings, so that fonts with axes render correctly and keep their other variations.

Right now variationSettings takes one of three paths. With axisValue at 0 it joins the axes through text.Joiner.join with an ArgumentMapper over defaultTypeface. With a non-zero axisValue and any axes present, it throws bounds.ListErrors.indexError(0, axes). Only when axes is empty does it build the 'wght' entry, using a weight of axisValue plus 400, clamped to 1..1000. The prefix logic already handles a non-empty axes list by choosing "," as the separator, so the throwing branch looks like a placeholder for a case that was never finished.

I'll drop the throwing branch and have the else branch emit the joined axes followed by the prefixed 'wght' entry, reusing the same join call as the zero case. The open question is what happens when axes already contains a 'wght' entry. Joining means two weights end up in the string, and I need to check which one VariationPaint.applySettings keeps. A test should cover empty axes with a non-zero adjustment and expect just "'wght' <weight>", and should also cover non-empty axes with an adjustment and expect the joined axes, a comma, and then the weight, with no exception.